Coroutine launching in this handler goes through its own launcher helper, and the view-model scope comes from a separate utility, while the rest of the app has mostly settled on one shared launch helper. The view-model scope is also reached through several near-identical utilities in different packages. I want this handler, and the other view-model call sites, to launch coroutines and get view-model scopes the same way everywhere, using the standard lifecycle view-model scope. Jobs must stay tied to the view model's lifetime, and startup, flag updates, participant detail loading and the rest must behave exactly as before.

MainActivityHandlers launches coroutines in three spots. Startup handling and the flag update run via CoroutineLauncher.launch on the activity scope from io.ktor.utils.io.u_2.f0(mainActivity). The participant detail action runs ParticipantLoader via CoroutineUtils.viewModelScope(mainViewModel). Other classes, such as ImagePickerViewModel, GpsTrackingViewModel, SavedEventsFragment and SettingsResultHandler, already call BillingResponses.launch. However, each gets its view-model scope from a CoroutineUtils in one of several packages: coroutines, pf, app.scope, runtime, viewmodels, common and support. That is duplication. It is also easy to pick a helper that does not actually hand back the cached, cancel-on-clear scope.

My plan is to switch the three launches here to BillingResponses.launch and to get the view-model scope from ViewModelKt.getViewModelScope. I will make the same scope swap at the other call sites. The arguments stay exactly as they are: two nulls, the job object, and 3. So start mode and context should not change, assuming BillingResponses.launch has the same signature as the old launcher. That is worth confirming before relying on it. The name BillingResponses is unclear for a general launch helper, but it is the one the rest of the code already uses, so I keep it rather than add a fourth entry point. The activity scope from f0 stays untouched, since only the view-model side is being unified.

Once I have switched, CoroutineLauncher and these CoroutineUtils imports should have no users left in the files I edit. RoleFragmentClickListener still imports support.CoroutineUtils, and its comment still refers to viewModelScope. Whether anything else there uses it needs a look, and the comment wants updating. A test should check that a ParticipantDetailAction starts ParticipantLoader with the right participantId on the view model's scope. It should also check that the job is cancelled when the view model is cleared, and that startup and flag-update jobs still run on the activity scope.